The draft list dialog no longer builds after the config accessor, the account loader and the draft-list presenter changed how they are called. The dialog should compile again and keep working as before: it re-reads the saved draft filter on each open, loads accounts only for the presenter's service type, and reacts to the pin button.

Right now, each time the dialog opens it reads the filter through a property on TPConfig2. It calls loadAsync on AndroidAccountLoader with a named serviceTypes argument. It registers the pin handler by calling setOnPinButtonClicked. The other classes probably now expose these differently: the filter through a getter function, the loader with the parameter named searchTargetServiceTypes, and the pin handler as a settable onPinButtonClicked property. So these three call sites no longer match. I update each one to the new form and leave the logic around them alone. I could add compatibility shims in the other classes so this file stays as it is, but that would leave two ways to do the same thing, so I follow the new shapes.

I need to check that the renamed loader parameter still means "service types to search", so that only accounts for presenter.serviceType are loaded. I also need the pin lambda's parameter type to match the property's function type, so item2.originalIndex still resolves. A test should confirm three things. The filter is re-read from config on every open, so a choice made with the filter button persists. The loaded account map contains only the presenter's service type. Pressing pin invokes the assigned handler, which pins the item and rebuilds the dialog.